Many RecyclerView scroll listeners compare the scroll state against bare numbers (0, 1, 2), so comments are needed to say what each number means. Readers should be able to see the intended state (idle, dragging, settling) directly from the check, with no change in behaviour.

In PositiveEnergyListDelegate, onScrollStateChanged checks newState == 0 in two places. The first check fires pull-refresh when the first item sits flush at the top. The second calls reportVisibleMvs once scrolling settles. A comment explains that 0 means idle. The same pattern shows up in SvTabFragment, FollowFragment, MainMeFollowDelegate, StarSongSheetListDelegate and StarChatDelegate. StarChatDelegate also uses 1 and 2 for dragging and settling. The literals are easy to misread.

I'll use RecyclerView.SCROLL_STATE_IDLE, and SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING where they apply. These constants have the same values as the literals, so behaviour is unchanged. I'll also trim the comments that only existed to decode the numbers, keeping the part about reporting once scrolling settles. Defining local constants would just duplicate the framework's own. No new test is needed. Any existing checks should confirm that reporting and pull-refresh still fire only on the idle state.